The video thumbnail helper passes a bare magic number as the thumbnail kind when it asks the platform for a thumbnail. Readers cannot tell what "1" means without looking it up. The call should say plainly which thumbnail size it requests, and the accompanying comment should match.

Right now createVideoThumbnail builds an absolute path from the url and calls ThumbnailUtils.createVideoThumbnail with the literal 1 as the kind. The comment explains that this asks for the mini thumbnail. If the result is non-null, it is scaled to exactly 394x300 regardless of aspect ratio. The literal works, but only the comment ties it to "mini". I want the platform constant MediaStore.Video.Thumbnails.MINI_KIND in its place, which needs an import of android.provider.MediaStore. I am using the platform constant rather than a local constant in this class so the meaning comes from the API that defines it.

Behaviour should not change, because MINI_KIND should be the value 1, and that is worth a quick check. The null path and the scaling stay as they are. I will reword the comment to name MINI_KIND. A test, if one is run on a device, only needs to confirm that a valid video still yields a 394x300 bitmap and an unreadable path still yields null.